The serializers for SpeechQuote and its sibling DTOs use whatever `beginStructure` returns directly as their composite encoder and decoder. Some call `beginStructure`, others call `a(...)`. All of them should get their composite encoder and decoder the same way, so that element reads and writes behave the same everywhere.

Today `SpeechQuote`'s companion serializer assigns `decoder.beginStructure(sDescriptor)` straight to a `CompositeDecoder` and `encoder.beginStructure(sDescriptor)` straight to a `CompositeEncoder`. It then calls `B`, `encodeStringElement` and the rest on those values. Other serializers do the same thing through `a(...)` instead. I am bringing every serializer onto one pattern: call `beginStructure` and wrap its result in a freshly constructed `CompositeDecoder` or `CompositeEncoder`. The alternative would be to keep relying on whatever object the encoder or decoder hands back, but that leaves the element-level behaviour tied to each implementation. The wrapper gives one consistent surface.

The wrapper's constructor, and whether it forwards `B`, the element calls and `endStructure` to the wrapped structure, still need a look. If it doesn't forward them, the default-value check on `text` (written only when `B` is true or `text` differs from "") and the end of the structure would be lost. A round-trip test should cover `SpeechQuote` with both an empty and a non-empty `text`, in both serialize and deserialize.